On the finished-orders list, a failed load never shows its error tip, because the failure check tests the wrong order kind. Worse, when a "load more" request fails, because of a network error or because no network is available, the page counter is left advanced. The next pull then skips that page for good. Failed page loads should show the tip on this tab and be retried on the next load.

Today `getNetData` shows the network error tip in `onError` only when `Global.ORDER_KIND == 2`. The no-network branch of the same method checks `ORDER_KIND == 3`, so this fragment's kind is probably 3 and the error tip never fires here. I'll align `onError` with 3. The bigger issue is paging. The caller probably bumps `mListPage` before requesting the next page. Neither failure path undoes that, so a failed load-more leaves `mListPage` pointing past data the list never received.

In both failure paths, `onError` and the branch taken when the network is closed or the token is missing, I'll step `mListPage` back to `pageIndex - 1`. I'll guard it two ways. `pageIndex > 0` keeps a first-page failure from going negative. `mListPage == pageIndex` means I only roll back if the counter still holds this request's page. That way a late failure doesn't clobber a newer page. `pageIndex` must become final so the anonymous callback can read it. A test should fail a page-2 request and then check that `mListPage` is 1 and the next load asks for page 2 again. It should also check that a page-0 failure leaves the counter at 0.